The widgets screen's view model no longer builds against the current shared APIs: the seen-widgets preference, the analytics tracker, the widget list item and the screen state have all been renamed. The screen's behaviour must stay the same: first-visit feature tour, later-visit load tracking, the widget previews and the pin-support flag.

Today the ScreenLoaded branch reads the seen-widgets flag as `isUserSawWidgetsScreenInteractor.preferences.isUserSawWidgetsScreen` and calls `.get()` on it. The intro view model already calls the same preference as a function and calls `.update(true)` on it, and that path now goes through `prefsManager.userSawWidgetsScreen()`. When the flag is set, this screen calls `analyticsTracker.trackEvent`, while the wear integration screen has moved to `trackEventWithParams`. The state builder fills `WidgetItem.previewDrawableRes` and `supportsRequestPinAppWidget`, which have probably been renamed to `preview` and `pinWidgetsEnabled` where those types are declared. That declaring code still needs a look.

I'll point every call site at the new names rather than add aliases in the interactor or the tracker, because keeping two names alive would invite drift. The logic stays as it is. On a later visit, `.get()` returns true and "widgets__screen__load" is tracked. On a first visit, the flag is written before the effect is sent, so the tour opens once. A test should pin down both branches, the mapping of `provider` and `previewImage` into each item, and that the pin flag mirrors `isRequestPinAppWidgetSupported`.